The background image and sticker adapters open asset files to decode thumbnails and to decode again on click, but they never close the streams. Scrolling and tapping through many items leaks file handles and can exhaust resources. Each stream should be released once its bitmap is decoded.

In BackgroundImgAdapter, onBindViewHolder opens "bg_image/" plus the list entry through assetManager and wraps it in a BufferedInputStream. It decodes a bitmap with BitmapFactory.decodeStream and never closes the stream. The click listener repeats this to produce a fresh bitmap for mClickListener.onBtnClick, and that stream is never closed either. Every bind and every tap therefore leaves an asset stream open. StickerToolAdapter has the same pattern with folder_name.

The smallest fix is to call close() on the BufferedInputStream right after decodeStream returns, in both places and in both adapters. Closing the wrapper also closes the underlying ims. Both sites already sit inside try blocks that catch IOException, so close() needs no new handling.

One edge case remains: if decodeStream throws, close() is skipped. try-with-resources or a finally block would cover that path, but I'm keeping to the minimal change here.

A test should check that the asset stream is closed after a bind and after a click, and that the decoded bitmap still reaches the view and the listener.